Each wallpaper action (extra, delete, hide) depends on its own owner class and reaches the screen through that owner's `this$0.wallpaper` field. This ties every action to one particular outer class. Wanted: all actions resolve the current screen through one shared listener, so the screen can build and dispatch them uniformly.

Today ExtraWallpaperAction holds an ExtraActionOwner. On every invoke it reads owner.this$0.wallpaper and passes that to NeonFullScreenWallpaper.performExtraAction. Delete and Hide follow the same pattern, each with its own owner type. The actions therefore depend on the internal field layout of three separate outer classes. The new screen already creates a single WallpaperActionListener and routes dialog choices through onActionSelected. Keeping per-action owner types would mean that listener has to impersonate three different classes. So I type the field and the constructor as WallpaperActionListener and call owner.getActivity(). I keep the lookup lazy, on each invoke rather than captured in the constructor, so an action still sees the activity the listener holds at the moment it runs.

While I'm here I parameterise the base class as Lambda<Unit>, matching RunnableAction, OpenImageAction, ShareImageAction and DismissClickListener. Every place that constructs these actions must now pass the listener. The old owner classes probably become unused and need a look. A test should confirm that invoke forwards the listener's current activity to performExtraAction and returns Unit.INSTANCE.